The role-bind request body and the two response data classes have meaningless names (abbe, abbf, abbk), so the inner and open role-bind API interfaces and their callers are hard to read. Give these types descriptive names that say what each one carries. Behaviour must not change.

AwemeInnerApi.roleBind posts a request body of type abbe to /osdk/account/bind_game_account and returns LiveData<ApiResponse<abbk>>. AwemeOpenApi does the same thing with abbf as its answer type. From the doc comments, abbe holds the game_user_id and the role JSON. abbk and abbf are empty data holders for the inner and open answers, and nothing reads them. None of these names tells a reader what the type is. I will rename them to RoleBindRequest, InnerRoleBindData and OpenRoleBindData. I am keeping the two answer types separate rather than merging them into one class, so the inner and open paths stay distinct in case either starts carrying fields later.

The rename only touches Kotlin class names. The @SerializedName keys stay, so the wire format should be unchanged, although any Gson or ProGuard keep rules that refer to the old names probably need a look. I also have to update the imports and the constructor call in GameRoleService. A compile check plus a serialization test on RoleBindRequest pins this down: the test should assert that the request still produces game_user_id and role.